The font-resolution lambda in CompositeFunction uses type names that don't match the rest of the codebase. Names like FontResolver, FontFamilyRef, FontWeightValue, PlatformFontLoader and ContextRecord diverge from the names other files now use for the same types. Readers can't tell what is being resolved or cached. The code should use the consistent names without any change in behaviour.

In case 0 of CompositeFunction, the code takes the receiver object and casts the four arguments to a font family, weight, style and synthesis. It reads the style and synthesis int values, asks the receiver's loader to resolve a TypefaceResult, and then either pushes the result onto the receiver's cache or reads its value as the Typeface. The logic is fine, but the types carry names that clash with the rest of the project. Other files are moving to DrawScope, DrawContext, Color, Stroke and FontWeight.Bold, so ContextRecord in particular has to become DrawContext here too, to match how PieChartDrawer now types getDrawContext(). Why the cache node is built from that same type with a result and a previous link is unclear to me, and I'll check the class before relying on it.

I'm only renaming the casts and local types: AndroidParagraphIntrinsics, FontFamily, FontWeight, FontStyle, FontSynthesis, FontFamilyResolver, FontFamilyResolverImpl and DrawContext. The fields used (loader, cache, value), the resolve argument order and the branch structure all stay as they are, so control flow is untouched. The declarations of these classes and every other caller in files I'm not editing here must agree on the same names, or the build breaks. A test should pin down that resolving a known family, weight, style and synthesis still gives the same Typeface as before, and that the cache gets a new head entry when that branch runs.